Several test classes each carry their own copy of the same small helpers: reading a TextView's text and faking a finger pull-up at the end of a list to load the next page. The copies have drifted. One class drags with a single move step, another with ten, and some borrow a helper from an unrelated test class. The tests should share one definition of these gestures so that all pages are exercised the same way and a fix applies everywhere.

The news test reaches the end of the list itself today. It selects the last row, idles, then dispatches a hand-built DOWN, a single MOVE 300 pixels up, and an UP on the pull-to-refresh frame, all with SystemClock and MotionEvent. It also keeps a private `text` helper that it no longer seems to need. MyMessagesTest has a ten-step `drag`, which CommentsTest and CartTest call through MyMessagesTest. ExpertsTest has its own `pull` with two move steps and a `pullUp` typed to ListView. These are three gesture shapes for the same user action, so a list might load in one test and not in another for reasons unrelated to the app.

I'll move `text` (a View overload and an Activity overload), the ten-step `drag`, and `pullUp` into AppTestCase as protected statics. `pullUp` takes an AbsListView so grids work too. It selects the last item, idles, then drags the frame from 10 pixels above its bottom to 300 above it. I choose the ten-step drag over the single jump because the library probably needs several moves to pass its touch slop before it reads a pull. Keeping the frame as a separate argument covers ExpertsTest, which pulls the ListView itself.

With that in place, NewsTest calls `pullUp(list, frame)` and drops its now-unused imports and its local `text`. The other classes drop their copies too, and ExpertsTest's pull-down becomes `drag(list, 10, 300)`. The existing assertions still pin the behaviour: here, that page 2 brings the count to 21 and the first 20 entries stay in order.